The assistant's second advice card still identifies its layout, colours and drawables by bare integer resource IDs instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed, so the card can silently pick up the wrong colour or image, or fail to inflate, with no compile-time warning. They also make it impossible to tell what the card looks like for each feed item type. Every resource this card uses should be referenced by its resource name, so the build catches mistakes and the code says what it uses.

AssistantSecondAdviceCardLayout holds its layout in a RESOURCE field set to a plain integer. It also passes integer literals to getColor, setBackgroundResource and setImageResource throughout. The title colour switch, the read/unread styling in setReadUnreadBackground, and the per-type background colours and images in the bind switch all use these literals. Reading 2131099911 or 2131231961 tells me nothing about which colour or drawable is meant, and nothing ties these numbers to the current resource table.

The problem is that these IDs are generated by the resource compiler. They are only stable until the set of resources changes. Once a colour or drawable is added anywhere in the module, a literal can point at a different resource or at nothing, and the compiler cannot object because an int is an int. The symbolic R constants move with the resource table, so they fix this. I am doing the same cleanup in sibling views such as CalendarYourOtherLogItemLayout, MonthCalendarDayLayout and PillReminderItem, so this card should follow the same pattern.

I want to replace each literal with the matching R.layout, R.color or R.drawable name and leave the logic alone. I could also move from the deprecated Resources.getColor to ContextCompat.getColor, which PillReminderItem already uses in places. Doing that here would mix a behaviour-adjacent change into what should be a pure naming change, so I'll leave the calls as they are. I also won't fold repeated lookups into shared fields. Several cases share one colour: the nutrition background is used for all three trimesters, and the same goes for psychology, self-care, and the two sex-and-relationship cases. Keeping the structure unchanged makes each replacement easy to check one to one.

The mapping has to be exact. The two stroke colours for the unread read-button are the custom feed store start and end colours, and their order in the CustomStrokeDrawable constructor must stay the same. The read state uses the unlimited-access button background, and the unread root uses the feed background. The trimester title colour is shared across all nine trimester cases. SELF_IMPROVEMENT and ORGASM use setImageResource rather than a background colour, so they need drawable names, not colour names. Everything around these calls stays as it is: the null check on mReadCards, the static fragment flag that is never cleared, the margin adjustments, and the title coming from stringForTrimester.

Next I need to check which R the file resolves. PillReminderItem qualifies its references as com.talmeria.R because its bare R seems to point at a different package's R, probably for R.color.white. If this file's R import is not the application module's R, the new names won't compile. Then I'd need an import or fully qualified references as in PillReminderItem. I should also search the remaining views for other bare resource integers, since the same cleanup is probably needed there.

For verification, the main guarantee is that the module compiles, because every name must exist. Beyond that, a UI or Robolectric test should bind the card for SEX_AND_RELATIONSHIP, SELF_IMPROVEMENT, a trimester type and ORGASM. It should assert the expected title colour, background colour or image, and the read versus unread backgrounds when mReadCards contains or omits the type. That confirms each name resolves to the resource the card is meant to show.